Right after login or a session reset, the default walk/tile menu option can have no text. Only the HEADER_TEXT packet fills it in. The reset already looks up a default label for it. The option should show that default until the server sends its own header text.

Today the tile menu code in Flags2 queues the walk entry with Timer.headerText, and that field is only written by the HEADER_TEXT handler. That handler reads a string when packetSize is over 2, and otherwise uses a localized default. The login and reset paths in LoginManager and LongValue look up a default string into SceneObjectDef.nameTable instead. So the value set at reset probably never reaches the menu, and until the first packet the entry's text is likely null. I could copy the default into Timer.headerText in every reset path. Instead I'll keep a single field, SceneObjectDef.caption, that the reset, the packet handler and the menu code all share, and drop Timer.headerText. That way the copies cannot drift apart.

The headerValue handling, including the 65535 check, stays as it is. Any other readers of nameTable still need a look so they can be renamed too. A test should check three things: after a reset with no packet, the queued entry text equals the default lookup; a HEADER_TEXT packet with a string replaces it; and a short packet restores the localized default.